Saving a login session stores the app ID under the same preference entry as the user ID, so one overwrites the other. Reading the user details back then returns the wrong value, and callers never get the app ID under its own key. Both values should be kept and returned separately.

Right now `KEY_APPID` is defined as the string "userId", which is probably the same string `KEY_USERID` uses. When the session is created, the `appId` argument is written with `editor.putString(KEY_USERID, appId)`. That replaces whatever user ID was stored there. `getUserDetails` then reads `KEY_USERID` back into the map, so callers looking up `KEY_APPID` get the user's entry or nothing useful.

I'll give `KEY_APPID` its own value, "appId", and write and read the app ID through `KEY_APPID` in both places. I'm not just removing the put call, because the app ID is a parameter and callers probably expect it back. The sibling `SessionManager` has the same constant and the same two calls, so it needs the identical fix. One edge case: sessions already saved never wrote the "appId" entry, so the app ID reads back null until the next login. A test should save a session with distinct user and app IDs and check that `getUserDetails` returns each under its own key.